The share list screen loads its activity list through HTTP calls whose builder and response methods have unclear, opaque names. This makes the request code hard to read and maintain. It should read as ordinary OkGo usage, in line with the other activity screens, while sending the same request and handling the same response.

Right now the page request in this activity builds a POST through `c.k.a.b_2.w(...)`, then chains `p0(this)`, `f(true)` and `p(json)`, starts it with `E(...)`, and reads the reply with `response.a()`. Those names hide what each call does. The callback is already a `DialogCallback` and the response type is `com.lzy.okgo.model.Response`, so this is OkGo. The calls map directly onto `OkGo.post`, `tag`, `isSpliceUrl`, `upJson`, `execute` and `body()`.

I'll swap each call for its readable counterpart and leave the casts, the URL (`actListUrl`), the paging bean and the JSON body as they are. That keeps behaviour the same. I won't restructure the chain: sibling activities such as SearchShareActivity and TeamInfoActivity get the same mechanical rename, and it should stay consistent across them. The `mRefreshLayout.a0()` and `l()` calls are just as unclear, but they belong to a different library and stay out of scope here.

A check should confirm that the request still posts JSON to `actListUrl` with `pageNo`, that it is tagged with the activity, and that `onSuccess` parses the body into `ActListBean`.